In `refreshAppInfo` of `AppDaoImpl`, several local variables and a parameter are named exactly like their types: `ItemCard`, `SessionState` and `ClusterDetails`. Statements such as `ClusterDetails.envelope = ...` or `SessionState.labels` read like static access on a class, which makes the method hard to follow and easy to misread during review. The same pattern appears in `AppMetadata` and in `AppInfoMetadataConverter.serializeAppInfoMetadata`. I want these names to describe their role and be clearly distinct from their type names. Behavior must stay exactly the same.

Right now `refreshAppInfo` takes a parameter named `ItemCard` of type `ItemCard`. For each index up to `ItemCard.title.size()` it casts the entry to a local named `SessionState` of type `SessionState`, then reads `account`, `names`, `labels`, `version` and `settings` from it. Further down, inside the branch where bit 4 of `version` is set, it casts `messageBuilder.b` into a local named `ClusterDetails` and writes `envelope` and `bitField0` on it. Because each variable has the same name as its type, instance access looks exactly like static access. It only compiles because Java resolves the local before the type name. A reader has to keep checking which one is meant.

The fix is a pure rename. I'll call the parameter `card` and the loop element `session`. The builder's cast target becomes `metadata`, because that object ends up as `appMetadata.appInfoMetaData`. I'm choosing short role names over lowercased type names like `sessionState`, since those read almost the same as the type. Other odd names here, such as `Token2`, `arrayList5` and the single-letter builder calls like `F` or `o`, I'm leaving alone. This task is about the names that collide with types, and touching more would widen the review.

Every use has to be updated in the same pass. If I miss one, it won't compile, because a leftover `SessionState.labels` would resolve against the type and fail in a confusing way. So I need to change each read: `title`, `account`, `names`, `labels`, `version` and `settings`. I also need to rename the two writes to `envelope` and `bitField0`. The same pattern gets fixed in `AppMetadata`, where the builder cast writes `source`, and in the parameter of `serializeAppInfoMetadata`. Its null-returns-null behavior stays as it is.

There is no new behavior to test, so the existing tests for `refreshAppInfo` should pass unchanged. The useful checks are that the stored `appInfoMetaData` still gets the envelope only when `(version & 4) != 0`, that labels still only apply when they're non-empty, and that `serializeAppInfoMetadata(null)` still returns null.